Several layouts are being reworked so that the notice indicator, back buttons, search buttons and similar controls become TextView widgets instead of ImageView widgets. Until the Java side follows, screens such as the home fragment cast these views to the wrong type and crash when they open. The screens need to open normally again.

Right now HomeFragment declares iv_notice as an ImageView and casts the result of findViewById(R.id.iv_notice) to ImageView. Once the layout declares that id as a TextView, the cast throws a ClassCastException while the fragment builds its views. So the home screen fails before it renders. I change the field type and the cast to TextView. The id stays the same, so the layout lookup is unaffected. I still need to check whether anything later in the fragment calls ImageView-only methods on iv_notice, such as setImageResource. Those calls would no longer compile and would have to become background or text calls.

The same layout change affects other classes. head_back, IV_SearchButton, wans_SearchButton and btn_back need the same change in the activities that look them up, including ones that bind through @BindView. Those classes may also need the TextView import. Where a control lost its image, it may need text set in code, for example the delete label in LoanImagePagerActivity. A check should open each affected screen and confirm the lookups succeed without a cast failure.